The video activities (watermark removal, watermark adding, split, audio tracks, mosaic and others) call their string helpers through a class named StringUtils2 for empty checks and for filling script templates. The numbered name is unclear and out of line with the project's naming. It makes callers harder to read and invites confusion with other string helpers. The wanted result is that every activity refers to the helper by a single plain name, StringUtils. The activities should behave exactly as they do now: same path validation, same commands, same progress text.

In this watermark removal activity, the helper is used in a few places. onCreate-style setup validates the "KVFP" path with StringUtils2.isEmpty before checking that the file exists, and finishes early if either check fails. The processing step fills scriptTemplate with the video path, the delogo filter and the output path. The progress callback formats the percentage with "%.2f%%" after clamping it to at most 100 and at least 0. The preview builds its script from remove_watermark_script_2. buildDelogoFilter formats each area's coordinates and times, then wraps the joined result in delogoFilterTemplate. All of these go through StringUtils2.

Nothing in this file misbehaves. The problem is only the name of the helper. The other activities changing alongside, CSplitActivity, CWatermarkAddActivity, CAudioTracksActivity and CMosaicActivity, use the same class the same way. So the rename has to move together across every caller, or the build breaks. I'll point every import and call site at StringUtils and keep the method names isEmpty and format, so each call stays the same apart from the class name.

I'm not adding a deprecated alias or a forwarding StringUtils2. Keeping both names would keep the confusion this work is meant to remove. It also seems unnecessary, since all callers are in the project and can move at once. Before I remove the old name, I still need to confirm that a StringUtils class with matching isEmpty(String) and varargs format(String, Object...) exists or is created. I also need to check that no other class named StringUtils is already imported in these files under the unnamed package, where it would clash. The format signature matters here because the calls mix doubles, ints and strings.

For edge cases, the behaviour must be identical. isEmpty must still treat null as empty, because getStringExtra can return null. format must keep Locale behaviour unchanged, because "%.2f%%" feeds user-visible progress text and the delogo coordinates go into a command string. A locale that used a comma decimal separator there would corrupt the filter. The string trimming in buildDelogoFilter, which deletes the last 5 characters, depends only on the template layout and is unaffected.

Tests should cover a few things. First, a null or empty "KVFP" extra and a nonexistent path both still make the activity finish. Second, buildDelogoFilter gives the same string as before for a known set of areas. Third, the progress text for values below 0 and above 100 is clamped and shown with two decimals. Beyond that, a full compile of the project is the main check that no StringUtils2 reference is left in the files not listed here.